ChainedAction currently implements a project-local ActivityHost interface with a run() method and holds a SuspendFunction1 callback. Callers that expect a standard Kotlin zero-argument function cannot use it. It should be usable as a plain Kotlin Function0, with its callback typed as a Kotlin Function1. This matches how sibling action classes are being moved onto the standard Kotlin function types.

Today ChainedAction implements ActivityHost and overrides run(). It switches on kind, and each kind passes item.entity.id to next, which is typed as SuspendFunction1. The class comment says both kinds do the same thing. Related classes such as ValueEmitter3 and ActionTask are moving from these local wrappers to kotlin.jvm.functions.Function0 and Function1, with run() renamed to invoke(). ChainedAction needs the same treatment so it can be handed to anything that expects a Kotlin lambda. I could keep ActivityHost and adapt it at the call sites, but that would leave two parallel abstractions. Implementing Function0 directly is simpler and matches the neighbouring classes.

So I'll import Unit, Function0 and Function1, retype next, and rename the override to invoke(). The body of the switch stays as it is. Anything that calls run() on a ChainedAction, or assigns a SuspendFunction1 to next, probably needs updating, and I still need to check those call sites. A test should confirm that invoke() passes item.entity.id to next for both kinds.